The ad-verification parser no longer lines up with the rest of the VAST parsing code. It calls every NodeParserUtils helper in the long static form, passing the node or child list as an argument. The sibling parsers are moving to the shorter receiver style. It also still builds AdVerification with `vendorKey` and ExecutableResource with `resourceType`, while the model names it needs to match are `vendor` and `type`.

I want this parser brought into line with its siblings and the models. Its parsing results must stay exactly the same, so the whole ad parsing path builds and reads consistently.

Today `parseAdVerifications` takes the formatted children of the adverifications node and maps every "verification" child through `parseVerification`. That function gathers the formatted children once. From them it collects every "javascriptresource" into a JavaScriptResource, with value, `apiFramework` and `browserOptional` converted via `toBoolean()`. It collects every "executableresource" into an ExecutableResource, with value, `apiFramework` and the "type" attribute. It reads the "tracking" children under "trackingevents", falling back to an empty list, and reads "verificationparameters" as text, leaving it null when absent. Finally it takes the vendor from the verification node's own "vendor" attribute. Every helper call goes through `NodeParserUtils.x(node, ...)`, and the lookups use named `nodes =`/`nodeName =` arguments, which makes each lookup several lines long.

There are two needs. First, the neighbouring parsers (TransparencyInfoParser2, WrapperAdParser2, and the inline parser's child-node handling) use the helpers as receiver-style calls, such as `node.getFormattedChildNodes()` and `childNodes.getAttributeNode("...")`. This file should read the same way. Second, the constructor parameter names I pass must match the models. For AdVerification that is `vendor` rather than `vendorKey`, and for ExecutableResource it is `type` rather than `resourceType`. InlineAd, WrapperAd and Creative are getting similar renames elsewhere, so this file has to follow.

I'll import the specific members I use: `getAttributeNode`, `getAttributeNodes`, `getFormattedChildNodes`, `getFormattedNodeValue` and `getNodeAttribute`. That is the same explicit per-member import the transparency parser uses. A wildcard import or keeping the qualified calls would both work, but explicit imports keep the files consistent. `parseVerificationTracking` stays qualified as `NodeParserUtils.parseVerificationTracking`, since I only want the lookup helpers in receiver form. Whether that one could also be called on a receiver is something to check in NodeParserUtils, not assume. I also need to confirm that the helpers I import can actually be called on a Node or on the child collection. The sibling files already use them that way, which suggests they can, but that is a compile-time check.

Behaviour has to be preserved exactly, and a few edge cases matter here. A missing "trackingevents" node still has to give an empty list. A missing "verificationparameters" node has to stay null; this asymmetry is deliberate and documented in the comments. `browserOptional` goes through `toBoolean()` on a possibly-null attribute, so an absent attribute means false and only a case-insensitive "true" means true. Node names are matched against the lower-case strings ("verification", "javascriptresource", "executableresource", "trackingevents", "tracking", "verificationparameters"), and I keep those strings unchanged. The comment above the return still says "vendorKey", and it probably wants updating to match the new parameter name.

Other code that reads `AdVerification.vendorKey` or `ExecutableResource.resourceType` will need updating too, most likely in the OMSDK or verification-script setup. Anything that constructs these models with named arguments, including tests, will need the same rename. The related InlineAd, WrapperAd and Creative renames (`errors`, `impressions`, `durationInSeconds`, `clickTrackings` and others) ripple into their consumers in the same way.

A test should feed a verification node with a vendor attribute, two JavaScript resources (one with browserOptional "true", one without), an executable resource with a type, tracking events and verification parameters. It should then assert every field lands in the renamed properties. Separate cases should pin down that omitting trackingevents yields an empty list and omitting verificationparameters yields null. A wrapper-level test should confirm that verifications parsed here still flow into WrapperAd's list.